Many database access classes repeat the same hand-written loop: run a query, turn each cursor row into an entity with DBUtils.setValuesFromCursor, and close the cursor. Some close it in a finally block and many do not. We want this done one shared way, so each list query is short and the cursor is handled the same everywhere.

Today getSelectUserListNew in WorkflowDb gets a Cursor from SelberexDBApplication.getDataProvider().query, creates a WfOrgUserLevel for each row, fills it with DBUtils.setValuesFromCursor and closes the cursor after the loop. If the mapping throws, that close never happens. DB_RouteCustomers.queryRouteStatus already uses try/finally, so the same pattern is written in two ways across the project. I'm adding a generic DBUtils.queryList(Class, sql, args) that creates each item from its class, fills it, and closes the cursor in a finally block. Each call site then becomes a single return. Giving the helper a class token keeps it in line with the reflection-based setValuesFromCursor and avoids adding a row-mapper interface.

The helper needs the entity classes to have no-arg constructors, and they probably do, since every loop called new on them. I pass null args where the old query took none. The helper has to return an ArrayList, because methods like getSelectUserListNew declare that type. Once the Cursor import is unused it can go. A test should check that order and field values match the old loop, that an empty result gives an empty list, and that the cursor is closed even when mapping fails.